The Home tests, like the Perfil, Cadastro and tickets/Marcar/Results suites, build their Compose rule without a chosen effect dispatcher. The screens' coroutines therefore don't run the way they do on a real device, where they run on the main thread. These suites should exercise the screens under device-like threading so the tests reflect real behaviour.

Today HomeTest creates its rule with a bare createEmptyComposeRule(), so the test framework decides where composition effects and their coroutines run. On a device, the coroutines launched from the screens run on the main thread. A mismatch here can hide ordering problems or make waits like esperarTexto and checks like semTexto behave differently from the app. The comment says ShellTest already handles this, so I'll follow its approach rather than invent a new one. That means passing a StandardTestDispatcher to createEmptyComposeRule. That overload is marked experimental, so the class needs @OptIn(ExperimentalTestApi::class), plus imports for both.

I'm applying the same edit to PerfilTest, CadastroTest and BilhetesMarcarResultadosTest, each with a short comment pointing to ShellTest. A standard dispatcher queues work instead of running it at once, so anything a test reads has to wait for the UI to go idle. The existing tests should keep passing unchanged. Any failure would probably be a test that relied on effects running eagerly, and that failure is worth seeing.